The income and expense details screen has fallen out of step with the rest of the app. The shared theme now uses semantic names for colours and text styles. The app-state composition local now provides the home view model and not the old app-state holder. The record editor, nav bar and month picker now expect the same composer and modifier types as the other screens. This screen still uses the old names and types, so it no longer fits the shared code. Bring it in line without changing what it shows or how it behaves.

The details screen has three composables. The day header shows the day label in the muted colour with the caption style, then a weighted spacer. It shows the income total in the accent colour only when income is above zero and the expense total in the muted colour only when expense is above zero. A faint "·" separator appears only when both totals are shown. The main screen gets the book store by casting the value of `AppLocals.APP_STATE` to the old app-state type. It remembers the month, the picker flag and the filter as `MutableValue`, and paints the background. It pads the scroll area with the screen padding. It draws either an empty-state bordered surface or one surface per day, then the nav bar, and opens the month picker while `showPicker` is true. The filter tab strip uses a track colour and switches each tab between accent and muted.

All of this depends on names that the shared code has moved away from. The theme now exposes `AppColors.accent`, `textSecondary`, `hint`, `background` and `track`, with text styles under `AppTypography` and padding as `AppDimens.screenPadding`. `RecordEditor` now reads `HomeViewModel` out of `APP_STATE` and its `bookStore` field, so this screen has to cast to the same type. Otherwise it fails with a class cast at runtime when the local holds the view model. `RecordEditor.BorderedSurface`, `NavDestinations.NavBar` and `picker.MonthPickerDialog.show` take the composer as `J.p_2`, and the surface takes its modifier as `V.o_2`. The remembered state holders are `J.d0_2`.

I could keep the old uppercase names as aliases in the theme, and the screen would keep compiling. That would leave two names for one colour and let the screens drift apart again, so I am moving this file to the single vocabulary. The mapping has to be exact so the look does not change. Muted becomes `textSecondary`, faint becomes `hint`, accent stays accent, and the caption, amount and tab styles map to their `AppTypography` counterparts. `mutedColor` is shared by the day label and the expense amount, so changing it in one place covers both.

Everything else stays fixed. The `income > 0.0d` and `expense > 0.0d` checks stay as they are, and so do the replace-group keys and the changed-flag arguments such as 384, 390 and 3462. The casts only narrow types. The per-day surface still passes null as its modifier, and a null cast is harmless. The empty state's modifier is a real modifier, so the `V.o_2` cast there depends on that modifier actually being that type, which I expect but should confirm. `month.getValue()` still feeds `AmountFormatter.monthLabel`, so the holder type has to keep the same getter.

Still to check: whatever provides `APP_STATE` has to supply a `HomeViewModel`. Other screens that use the old theme names or the old app-state cast need the same treatment. From the other changes, the ledger UI and the record editor are already moving this way. I also need to make sure nothing else references the uppercase theme constants once they are gone.

A test should render the details screen for a month with a day that has only expenses, a day that has only income, and a day with both. It should assert that the separator appears only in the last case and that income uses the accent colour while expense and the label use the secondary text colour. It should switch filter tabs and check the selected and unselected colours. It should open and dismiss the month picker. It should also confirm that the book store resolves through the view model without a cast failure.